The equals and hashCode methods in ForumRankVo write every local variable type as the fully qualified java.lang.Object. Nearby code spells out java.util types the same way. It is noisy and out of step with how the rest of the codebase is written, and it makes these classes harder to read and review. The wanted outcome is simple, conventional type names everywhere: plain Object in these methods and ordinary imports elsewhere. Behaviour must not change. Equality and hash results have to stay exactly as they are, because ranking results and collections depend on them.

Today ForumRankVo has a hand-written equals and hashCode. For each field, equals pulls this and other values into locals declared as final java.lang.Object: userId, userImg, userName, contentQualityScore, likeTotal and postTitleInfo. It then compares them with a null-aware equals. hashCode does the same with locals like $userId and folds each one in using PRIME 59 and 43 for nulls. The logic is correct. The only problem is how it reads: java.lang is always imported implicitly, so the qualifier adds nothing.

The fix is to write Object instead of java.lang.Object and leave everything else untouched. I won't change the comparisons, the canEqual check, or the order in which fields are compared and hashed. I could swap these bodies for Objects.equals and Objects.hash, but that would change the hash values and expand the scope. Objects.hash uses a different multiplier and null value than 59 and 43. Hash codes may be relied on somewhere, for example in cached sets or tests, so a pure spelling change is the only choice that keeps results identical.

The same cleanup belongs in sibling classes so the style is consistent. ForumPostRankForUserVo has the identical pattern over userImg, userName, forumPostNum and contentQualityScore. PushReceiveScope uses java.util.HashMap, java.util.Collections and java.util.List inline in pushSignle and pushGroup. Those need real imports for HashMap, Collections and List next to the existing Map import. BaseShortLinkMapper's insert takes a java.util.Map parameter and needs a Map import. Unlike java.lang, those java.util names do not resolve without imports, so the imports have to go in with the renames or compilation fails. Before shortening anything, I need to check that no file already imports or declares a class with the same simple name, such as a project-local Map or List. If one does, the short name would silently bind to the wrong type. Other files probably carry the same pattern and deserve the same pass.

Edge cases are few. Because Object always means java.lang.Object unless a class named Object is in scope, I should confirm that no package-level or nested type called Object exists near these VOs. In the mapper, the @Param("row") annotation and the parameter name stay the same, so the MyBatis binding is unaffected.

For tests, I want to pin down that equals and hashCode behave exactly as before. Two ForumRankVo instances with equal fields must be equal and share a hash code. A difference in any single field, including one side null and the other not, must make them unequal. A known field set should still produce the same hashCode value it does today. For PushReceiveScope, pushSignle should still yield a CONDITION rule whose userIds entry is a single-element list with the given id, and pushGroup should pass the given list through.